Activities override statusBarType() with bare integers such as 2 and 3, so a reader cannot tell which status bar style each screen asks for without digging into the base class. Each override should name its style in a way that is clear at a glance. Behaviour stays the same.

PlayBackActivityV2 returns 2 from statusBarType(). LiveVideoActivityV2, MessageEventDetailsActivity and CaptureActivity do the same. LoginLgActivity and LoginActivityV2 return 3. The values work, but they are magic numbers, so the meaning is hidden in BaseActivity's handling. The named constants in com.hm.base.utils.ex are the fix: DIY_STATUS_BAR stands for 2, and TRAN_STATUS_BAR, probably meaning transparent, stands for 3. I import and use them instead of the literals. I prefer this to leaving comments beside each number because the names sit in one shared package, com.hm.base.utils.ex, that every screen imports.

The one thing that matters is that each constant's value equals the literal it replaces, so no screen changes style. I still need to confirm those values in the ex package. I should also search for other statusBarType() overrides and for the base class's own comparisons against raw numbers, so both sides use the same names. No behaviour test is needed beyond checking that these screens still render their status bars as before.